The promo card shows one time more than its configured cap. With maxShow set to 3, automatic shows keep going for a fourth time, because the show counter starts one below zero. The card should appear exactly maxShow times and then stop.

Right now IxtafenAdCard.showCount starts at -1, and canShow only allows a show while showCount is below cardConfig.maxShow. So with maxShow 3, shows are allowed while the counter is -1, 0, 1 and 2, which is four shows. The doc comment even spells this out. The cleanest fix is to start the counter at 0 so it simply counts the shows so far. The other option would be to keep -1 and compare against maxShow minus one. That would hide an off-by-one inside the comparison, and it would still make the counter's value misleading anywhere else it is read, such as in event payloads. Other code that resets or checks showCount for -1 probably needs a look, and I'll rewrite the comment to match.

The test setup currently resets showCount to -1. It should instead capture the field's initial value and restore that, so it doesn't hardcode the start value again. A test should call showAdIfReady four times with maxShow 3, clearing lastShowTime each time so the cooldown doesn't block it. It should then check that the third ad_call reports has_ad and the fourth reports no_ad.